The sign-in result handler in CallbackDispatcher treats a result code of -1 as success. That raw number hides what it means and is easy to misread or get wrong. The check should read plainly as "the sign-in activity returned OK" and should behave exactly as it does now.

The sign-in result callback in CallbackDispatcher reads res.getResultCode() into an Integer. Only when it is non-null and equals -1 does it store FirebaseAuth's current user on splashScreen.session and call signInInitialization(). A null code or any other value takes the failure branch. The -1 is Android's RESULT_OK value, but nothing in the code says so. I'll compare against Activity.RESULT_OK with the android.app.Activity import, and reword the comment to match. This keeps the null guard and the intValue() comparison in place, so the null and failure cases are handled as before.

The same literal appears in ResultDispatcher's success check before Main.uploadDataToFirebase(), so I'll change it there too to keep the two handlers consistent. Other -1 result checks elsewhere in the project probably deserve a look as well. A test should confirm three things: RESULT_OK still starts sign-in initialization, and a null code or a canceled code still takes the failure branch.